The revisions tab has no place to record that some revision line on a work order still lacks a state or a valid value. As a result, the rest of the screen cannot warn the technician or block closing the order while revisions are incomplete. The work order should carry that status so other screens can check it.

Today WorkOrder2 holds the costs and totals (materialCost, materialsTotal, grandTotal), the photo Uri and the shared lines and images, but nothing about whether its revision lines are complete. The revisions tab can find an unfinished line, but it has no way to report that back on the order. I'll add a plain boolean field with a getter and a setter. The revisions tab writes the flag, and whoever validates or closes the order reads it. The field needs a comment saying who sets it.

The copy constructor copies references, so I need to check that it also carries the new field across. Otherwise clones would quietly reset the flag to false. The flag defaults to false, meaning nothing is pending, and that is fine for new orders. The setter is named setHasPendingItems while the getter is hasPendingRevisions. The mismatch is awkward, but the callers in the tab will use those names. A test should set the flag and read it back, and also confirm that a copy keeps it.